When a MainThreadInitializedObject is requested off the main thread and creating the object on the main thread throws, the failure is logged and the caller silently gets null. An interruption also loses the thread's interrupt status. Creation failures should surface to the caller, and interrupts should be preserved.

Off the main thread, get submits a call to get(context) to Executors.MAIN_EXECUTOR and blocks on the future. Today a single catch handles both InterruptedException and ExecutionException. It only logs a warning and then falls through to return mProviderValue, which may well be null. So a real exception thrown while constructing the object on the main thread turns into a null that blows up later, far from the cause. On top of that, swallowing InterruptedException clears the thread's interrupt flag, and code further up can no longer see that it was interrupted.

I'll split the catch. For InterruptedException I restore the flag with Thread.currentThread().interrupt(), keep the warning, and still return whatever is cached. Returning possibly-null there is existing behaviour I'm not expanding. For ExecutionException I log and then throw IllegalStateException wrapping getCause(). That passes on the real construction error rather than the wrapper. The comment above the return needs to say it now applies only after interruption.

Tests should cover two things. A throwing provider called from a background thread should raise IllegalStateException with the original cause. An interrupted caller should come back with its interrupt flag set.